The one-split and custom-splits tools still rely on the old handler classes, CustomSplitsHandler and OneSplitHandler, while the rest of the editor now uses per-mode tools callbacks, as the DormeRel tools already do. The action lambda that draws those tools has to pass the matching callback objects, or the screens will not compile or will fail a cast at runtime.

ActionLambda dispatches on a case number. Case 6 draws the custom-splits tools through C6.a_2.a with the CustomSplits state and an extra value cast to CustomSplitsHandler. The default case draws the one-split tools through o7.l_2.e with OneSplit and an extra value cast to OneSplitHandler. Those handler types are being replaced by small callback holders, CustomSplitsToolsCallbacks and OneSplitToolsCallbacks, each carrying one z6.c_2 callback. SwitchFunction already invokes them in cases 16 and 19, and DormeRelState keeps its DormeRelToolsCallbacks the same way. Whatever stores extraValue will hold the new types, so the old casts would throw ClassCastException the first time the lambda is called.

The fix is to change the two imports and the two casts, and nothing else. The composable calls and their flags stay as they are. C6.a_2.a and o7.l_2.e probably need their parameter types updated to match, and I still need to check them. I also need to check every place that builds an ActionLambda with case 6 or the default case, so each passes the new callback type. A test should render both tools screens and confirm the chosen value reaches the callback without a cast error.